The restore callback class keeps the object that created it in a public field named just `b`. Every place that reads it, including the "no purchase found" restore branch, the settings screen's subscription handling and a window-insets handler, has to cast that one-letter field, so readers cannot tell what it holds or why the casts differ. I want the field to have a clear, descriptive name, with its doc comment and every use updated to match. Behaviour should stay exactly the same.

`SubscriptionQueryListener` stores one public final `Object b`, set from its constructor, and callers cast it to whatever they expect. In the restore branch here it is cast to `PurchaseQueryCallback` to reach `activity` for preference reads, writing "0", the info dialog and the toast. Elsewhere the same field is cast to `BillingSetupListener` (in `onQueryPurchasesResponse` and in the other UI task) and to `BottomSheetBehavior` (in `onApplyWindowInsets`). Since the stored object has at least three unrelated types, a type-specific name such as `activity` or `callback` would mislead. I'll rename it to `owner`, which is accurate for every use. Splitting the class into typed holders would remove the casts, but that would change construction sites and dispatch well beyond a naming cleanup, so I'm keeping one `Object` field.

Because the field is public, renaming it breaks every reader at compile time. That helps, because the compiler will list every site that needs updating. I need to change the constructor parameter, the class doc comment (which currently says "holding its owner in b"), `onQueryPurchasesResponse`, the restore branch in this file, the matching branch in `UiTask`, and the insets handler. I'll still search the whole project for other `.b` reads on this type, since other classes probably have their own fields named `b`, and those must not be touched.

Every cast and call keeps its current target, so runtime behaviour should not change. To check it, the build must compile. The no-purchase restore path should still read the same preference keys and show the dialog when the saved subscription name is non-empty, or write "0" and show the toast when it is empty. The bottom-sheet insets handling should still set the bottom inset and call `K()`.